On the batch device test screen, pulling to refresh while a list request is still running does nothing: the refresh is dropped, and the late reply from the older request can still move the page counter on past the refreshed first page. A refresh that comes back empty leaves the old devices on screen under the no-data view, and the selected-count display is not updated when a new first page replaces the list. A batch lock test also stalls for good when it reaches a device with an empty id. Refreshes should always win, lists should match the reply, and batches should finish.

Right now the list request builds its body and then returns early if `flag` is false, so a refresh during a running request sends nothing. The request that is still running finishes later, and its onNext does `pageNum += 1` and replaces the adapter's list with whatever it asked for, which may be an older query or a later page. So the busy check protects nothing and instead makes the user's refresh vanish. The same pattern sits in the other device screens, which I am changing the same way.

Rather than dropping the call, I keep the last Disposable from onSubscribe, in both the refresh and the next-page observers, and when `flag` is false and a disposable exists I dispose it before sending the new page-1 request. Queuing the refresh or ignoring stale replies by a request counter would also work, but disposing is smaller and stops the stale callbacks outright. A disposed observer gets neither onNext nor onError, so `flag` is not reset by it; that is fine, because the new request sets `flag` to false anyway and its own callbacks reset it and stop the refresh spinner. I still need to check that nothing else relies on the cancelled request's callbacks having run.

In the success branch, when a reply carries no items, the code only shows `noDataLl` and keeps the old items, which then sit under the empty view. I will also give the adapter the empty list and notify it. When the first page replaces the list, none of the new items is chosen, so I call `changedNumber()` after `setList` to bring the selected count back in line. A failed reply still leaves the old items in place.

`lockControl` returns on an empty `device_id` without posting the next step, so the handler-driven batch stops at that device and never finishes. I will post message 1 from that branch, calling `removeMessages(1)` first so no duplicate step is queued and the batch does not skip ahead. Tests should cover: a refresh during a running request sends a new request and the old reply never lands; `pageNum` ends at 2 after the refresh reply; an empty reply clears the list; the selected count resets; and a batch with an empty id still reaches its end.